Two problems show up when a move ends. First, a loop that closes on a hex other than the one the trace started from leaves that hex in the selection twice, so it is handled twice. Only a loop back to the first hex is cleaned up today. Second, the game state is saved in the background while the next move is already changing the cells, so a saved game can be inconsistent. Every closed loop should count each hex once, and each save should hold a complete state.

Right now stopOnLoop deletes an entry only when hexagonList.last() equals hexagonList[0], meaning the loop has returned to the starting hex. The player can also trace a tail and then close the loop on a hex partway along it. In that case the closing hex appears once at its earlier position and again at the end, and the check misses it. My plan is to look up the earlier copy with indexOf(hexagonList.last()) and delete it whenever that index is below lastIndex. This covers the old start-hex case too. When the last element has no earlier copy, indexOf returns lastIndex and the list stays as it is. I keep the later copy so the list still ends on the hex where the loop closed. A test should trace a tail into a loop that closes mid-path and check that each hex appears exactly once.

The save at move end goes through GlobalScope.launch(Dispatchers.IO), so complexSaveState runs at the same time as mixIfNeed and the next gesture, both of which change the hexagons. I will call it synchronously instead. That also makes measureTimeMillis time the real save rather than just the coroutine launch. Then the coroutine imports can go. The same change is needed in the other MoveController, and probably in any other caller that launches the save the same way.